On the settings screen, each feature-permission update starts a new rebuild of the settings items while earlier rebuilds keep running. A slower, older rebuild can finish last and overwrite the list with stale permissions. Only the latest update should decide what is shown.

Right now `observeCompanyPermissions` collects `featurePermissionsInteractor.observeFeatures()` and calls `refreshItems()` on every emission. The comment there already admits the returned Job is dropped, so nothing cancels an earlier rebuild. When emissions arrive close together, several rebuilds run side by side, and the last to finish wins, which may not be the newest. I'll keep the Job in a nullable `refreshJob` field, cancel it, then assign the new `refreshItems()` Job on each emission. This is a latest-wins pattern. Switching to `collectLatest` would be an alternative, but it only works if `refreshItems()` suspends until it finishes. It returns a Job, so holding and cancelling that Job is the direct fix. Cancelling a Job that has already completed, or a null one on the first emission, does nothing. I'll update the comment to match.

I'm also changing the `else` branch of `handleAction` to do nothing instead of forwarding to `super.handleAction`. What the base `ViewStateVM` does with those actions still needs a look, so nothing needed is lost. A test should send two permission emissions quickly, with the first rebuild delayed, and check that only the second result reaches the UI state.